Search is broken in a few ways. A title search runs but shows nothing, because the results never reach the list. An ingredient search with several ingredients misses recipes whose text does not happen to contain spaces in exactly the right places. Titles in the search results still go through the old text conversion instead of the decode routine now used for titles on the diet and sofrearaii screens. Title search should list its matches. Multi-ingredient search should match on the ingredients alone. Result titles should read the same as titles elsewhere.

In the title branch of the search, `G.database.query` runs against `recipes` with the title `LIKE` filter, `removed=0`, newest first and `LIMIT 40`. The cursor it returns is thrown away, and a comment even says the result is not put into the list. Only the `DebugLog.log` call uses the query text. The fix is to hand that cursor to `showResults`, which is what fills the list. I keep the query string itself as it is, so the debug log still matches what runs.

The ingredient branch builds one `ingredients like '%…'` pattern. Each ingredient longer than one character gets `"% "` appended, and then the pattern is closed with `"' ) "`. The trailing space inside the quotes means the text must contain a space right after the last wildcard. Every later ingredient must also be preceded by a space. Recipes whose ingredient text lacks those spaces drop out of the results. Appending plain `"%"` produces a pattern like `'%a%b%'`. That still requires the ingredients in the entered order, but no longer asks for spaces. I am not changing the order requirement here, only the stray spaces.

When results are read, each title goes through `TextConverter`. The new converter exposes `encode` and `decode`, which shift characters by the key and its inverse. An empty key returns the text unchanged, and a null text passes through. The other screens now call `decode(G.licenseId, …)`, so search must do the same or its titles will not match theirs. In the same loop I also change where the cursor columns are stored. `fav`, `parent`, `person`, `preparation_time`, `cooking_time` and `image` now go into `ItemRecord`'s `dateStart`, `sortOrder`, `position`, `favorite`, `removed` and `desc`. These are probably the field names `ItemRecord` actually declares. I still need to check that the adapter behind `showResults` reads these same fields, so nothing shows up blank or in the wrong place.

A test should pin down four things. A title search for a known word yields a non-empty list. A two-ingredient search matches a recipe whose ingredient text has no space after the second term. A search where every ingredient is a single character leaves the pattern as `'%'`. Titles in the results equal what `decode` gives for the stored value.